The content panel renderer declares its three focus handles (primary, secondary and track) with an unclear type name, j0.o_2, rather than as Compose focus requesters. The neighbouring player panel, channel list and key handler classes are moving to FocusRequester, so this renderer should take and store FocusRequester too. That keeps it readable and lets callers pass the same objects without type mismatches.

Right now ContentPanelRenderer holds primaryFocus, secondaryFocus and trackFocus as j0.o_2, and its constructor takes them in that type among its seventeen arguments. PlayerPanelContent3, ChannelListContent and PlayerKeyHandler are switching their equivalent fields and parameters to androidx.compose.ui.focus.FocusRequester. Whatever builds this renderer will therefore have FocusRequester values in hand. If this class keeps the old type, every call site either fails to build or needs a cast. Casting at the callers would only spread the unclear type further, so I'm changing the declared type here instead. Field names, parameter order and the remaining parameters all stay exactly as they are.

I still need to check the rest of this file for any place that calls members on these three fields. In the key handler, a bare b() call became requestFocus() with the same switch. If the renderer's body does something similar, those calls need the same rename, and any focus modifier that receives these fields has to accept a FocusRequester. I also need to check the places that construct ContentPanelRenderer. A test should build the renderer with real FocusRequester instances and confirm that requesting focus on primary, secondary and track targets still moves focus as before.